Saving a number through the activity's shared preference helper stores it as a typed int, long or float. Reading it back as text then fails. Numbers should be stored as text, with booleans kept as they are, so every value saved this way reads back the same way.

Today `put` in `BaseActivity` sends Boolean, Integer, Long and Float to `putBoolean`, `putInt`, `putLong` and `putFloat`. Everything else goes through `toString()` into `putString`, and null is passed to `putString` as null, which removes the key. The reading side is probably string-based, and SharedPreferences throws a ClassCastException when a key holds an int but is read with `getString`. That mismatch is the cause. I could add typed getters to match, but then every caller would have to remember which type each key was saved under. Dropping the three numeric branches is simpler: those values fall into the existing `toString()` path, and the doc comment should then say only text and boolean are supported. Boolean handling stays as it is.

Any caller that reads these keys with `getInt`, `getLong` or `getFloat` now needs a look, because those calls would start failing on string values. Preferences written before this change may still hold typed numbers, so a read as string could still throw for them, and that needs checking. A test should put an Integer and a Float and read both back as strings ("5", "1.5"). It should also check that a Boolean still reads back with `getBoolean`.